In the note neighbor search, the public method names are swapped relative to what they do. The method called findPrevious actually returns the note after the current one, and findNext returns the one before it. Only an apologetic comment in next() hides this. Anyone calling these methods directly gets the opposite neighbor. The names should match their behavior, and next/previous navigation should keep working as it does now.

The first search method walks the lanes of the note's own container and skips notes that start earlier than the current one, so it finds the following note. Yet it is named findPrevious. Its mirror walks lanes and notes backwards and accepts only notes starting at or before the current one, yet it is named findNext. The next() override papers over this with a comment explaining that next calls findPrevious. Rather than keep the inversion and document it, I'll swap the two method names so each describes what it does. Then next() calls findNext, previous() calls findPrevious, and the comment goes away. The Javadoc that calls the backward search the "mirror of" the other one also needs the new name.

The method bodies stay untouched, so the traversal order and start/key comparisons don't change. Renaming public methods flips the meaning of every existing direct call, so I still need to search the project for callers of findNext and findPrevious, including subclasses of this abstract class, and check each one. A test should build a lane list with notes before and after a reference note and assert that findNext and next() return the later note, and that findPrevious and previous() return the earlier one.